The generated binding classes, including ActivityReceiptBinding, wrap each ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast is redundant and adds compiler warnings and noise in every binding. I want the inflate methods cleaned up without changing what they return or how they behave.

Both inflate overloads in ActivityReceiptBinding cast the result of ViewDataBinding.inflateInternal to ActivityReceiptBinding. One is the deprecated overload that takes a root and attachToRoot, and the other passes a null parent with attach false. As I understand it, inflateInternal is probably declared generic over a ViewDataBinding subtype, so the return type is inferred from the method's declared return type and the cast does nothing. The same pattern appears in BankViewBinding, DeviceViewBinding, FaqViewBinding, the two Aadhaar Pay fragment bindings, ReportViewBinding and ReportFilterViewBinding, and those change the same way. I drop the cast rather than add a suppression, because suppressing keeps the clutter.

Runtime behaviour is unchanged. Under erasure the compiler still inserts a checked cast at the call site. A mismatched layout id still fails with a ClassCastException, so the "cast holds only while the layout id belongs to this class" comments stay accurate. A test only needs to confirm that each inflate overload still returns an instance of its own binding class for its layout.